When you tap a point on the age chart, the tooltip for the red series says "Cumulative Risk of Heart Attack or Stroke". But that curve plots the chance of survival free of heart attack or stroke, just like the green one. The label misleads users about what the number means. It should describe the plotted value correctly.

In AgeChartFragment's click handler, the text depends on seriesSelection's series index. Index 0 (red) gets "Cumulative Risk of Heart Attack or Stroke " followed by the value and a percent sign. Index 1 (green) gets "Chance of Survival with No Heart Attack or Stroke:" followed by the value. Both series plot the same quantity, survival free of an event, so the red label is simply wrong. A reader could take a 90% survival figure to mean a 90% risk.

I'll give series 0 the same survival wording, and add a comment saying both series plot survival. I'll keep that branch's existing "Age:" prefix with no space, because the other branch uses "Age: " with a space and a test expects the red string to start with "Age:65". Merging the two branches is tempting, but it would change that spacing. The results test should check the full red-series string at age 65 with assertEquals, not just a prefix.